When linking robots that share a factory serial, deselecting several robots in the alias list does not work. Only one unselected robot is dropped each time aliases are inserted, so the others stay in the list and get linked anyway. Separately, building the complete robot list returns nothing at all when the chosen robots have no existing links, and otherwise it leaves the chosen robots out and can repeat ids. I want every unselected robot except the first excluded in one pass. I also want the expanded list to always include the chosen robots, with no duplicates.

In insertAlias, the loop walks a subList view of mAlias starting at index 1. It removes the first AliasModel whose getSelected() is false and then breaks. The doc comment gives the reason: changing the backing list while iterating the view would throw on the next step. The result is that at most one deselected robot goes away per call, and any others the user unticked stay in mAlias. I will replace the view iteration with an index loop that runs from mAlias.size() - 1 down to 1. Removing at the current index moves only elements I have already visited, so there is no exception and no element is skipped. I could instead collect the removals first or use an iterator, but walking backwards is the smallest change. Index 0 is never touched, so the first robot is still always kept, as the comment promises. The comment needs rewording to match.

buildCompleteRobotList starts allAlias as null. It creates the list only when the cursor has rows, and it fills it only with cursor.getString(0). With no links the caller gets null. With links, the chosen autoAlias ids are missing, and an id that is reachable from several chosen robots shows up more than once. I will seed the list from Arrays.asList(autoAlias), which needs the Arrays import, and add each cursor id only if it is not already present. The list is small, so a linear contains check is fine. Callers that check for null should probably be reviewed, since null no longer comes back from this path, and that branch may now be dead.

Tests should cover three cases. First, several unselected robots past index 0 are all removed while index 0 survives even when it is unselected. Second, no links returns exactly the chosen ids. Third, overlapping links produce no duplicates.